In TeamCounterFragment, the method that fills the team counter list is named fillTopScorer. It even needs a comment admitting that the name is wrong. The method should carry a name that says what it fills, so readers are not misled into thinking it deals with top scorers.

Right now TeamCounterFragment calls fillTopScorer from two places. One is the refresh path, which reads content from the cache file for the current team counter package. The other is the download path, which writes a non-empty result to the cache and then fills the list. The Javadoc starts with "Despite its name", which shows the name is probably left over from a top-scorer screen. I want to rename the method to fillTeamCounter and update both call sites. I prefer a rename over keeping the old name and relying on the comment, because the comment only papers over the confusion. The comment should then just say what the method does. I'll keep the note that a null items result is allowed because getItemCount returns 0.

The method is private, so nothing outside this class can call it. Even so, it's worth a quick search to make sure no other reference to fillTopScorer remains here. Behavior doesn't change, so there's nothing new for a test to check beyond compiling. While I'm at it, I'm giving misleading locals in a few other classes clearer names too.